Several composable lambdas that render the recording title, the profile checkbox row, the tech stack tag input, the summary text input and an item entry have a broken fallback branch. When the early-exit check fails, they call a static R() on the package name com.ixvolio.student instead of acting on the current composer. The skip path should go through the composer, as everywhere else in Compose, so recomposition skips correctly and the code compiles and behaves consistently.

Each of these invoke bodies follows the usual Compose shape. When the changed-flags check says work is needed, the body renders its child. Examples are unnamed.Item, TextComponent.Text with the formatted recording title, ContentRenderer.CheckboxRow, StateFactory.TagInput and ContentRenderer.TextInput. The else branch is the "nothing changed, skip" path, and there the code calls com.ixvolio.student.R(). That target is the app package, not an object, so it is probably a misresolved reference. The skip call belongs on the composer instance already passed into the lambda. As written, the else branch either fails to compile or never tells the runtime to skip the group.

The fix in each of the five places is to call R() on the local composer. I won't add a helper or restructure the branches. The render paths stay exactly as they are, including the Item branch that deliberately passes flags 0. Other lambdas in this class, and probably other files, likely contain the same misresolved call, so I'll search for com.ixvolio.student.R() across the project. A test should cover the skip path: recomposing with unchanged inputs must not re-render the title, checkbox, tag input or summary field, and must not throw.